When a user outside North America enters an eight-digit work phone such as "217-555-98" on the My Info screen, saving it clears the work phone. The home and cell phones keep eight digits like these. The work phone should keep them the same way, so the user's number is not silently lost.

In MyinfoDetails the work phone is read from the text field by its length. Any value of 10 characters or fewer sends an empty workPhone. A value of 12 or more sends the ten digits from the first 12 characters, taken around the dashes at positions 3 and 7. Outside North America formatNumber leaves the digits unchanged, so eight digits are laid out as 3-3-2, for example "217-555-98", which is exactly 10 characters. That value falls into the empty branch. The comment does not mention the home phone. My fix is a branch for exactly 10 characters that joins the pieces at 0–3, 4–7 and 8–10. It has to come before the existing "<= 10" check, because that check would otherwise catch it.

The 11-character case still matches no branch, and I am not changing that here. The comment needs updating to describe the new 10-character behaviour. The test should run under an en-GB locale. It sets "217-555-98", saves, checks the "Successfully Updated" message, and confirms the reloaded form shows the work phone as "217-555-98" while the other fields keep their stored values.